On the setup screen, Check Server crashes when the port field is empty. With a port out of range or no server listening, the button stays on "Checking" and the progress bar spins forever. An empty port should do nothing. The other cases should show "No connection to the server" and restore the button.

Today btnCheckServer_Click calls Integer.parseInt on the port text before its guards. A cleared field therefore throws a NumberFormatException, and the early return for a port below 1 never gets a chance. I'll parse inside a try, default to 0 on failure, and let the existing guard return before any UI change. The background thread has a similar gap. Its reply handler comments say an IOException leaves the "Checking" text and the progress bar in place. A port above 65535 probably fails in the Socket constructor with a non-IO exception, so the failure path has to catch broadly. On failure it should toast the message, hide the progress bar and restore the button. The socket should also be closed whatever happens.

I want a test that pins three things. A cleared port leaves the "Check Server" button as it was. Port 70000 gives the toast and the button back. The real port with the server off gives the toast and the button, and progress_ServerCheck is no longer on screen. The login screen's realtime path likely needs the same treatment, but it has its own test.